When the margin info dialog opens for an isolated-margin position, it can preselect the wrong isolated entry, since it assumes the isolated item for the symbol sits at a fixed spot in the list. Separately, a position update that arrives before any selection is made can crash the dialog. The dialog should select the isolated entry belonging to this symbol and survive early position updates.

At present, when the contract for `symbol` is isolated, `selItem` is taken as `marginTypes.getOrNull(1)`, falling back to a fresh `MarginItem(MarginType.ISOLATED, contracts)`. The comment claims index 1 is the first isolated entry, but nothing ties that position to this symbol, so if the list has a different order or holds several isolated items, the dialog shows margin data for the wrong contract. I want to search `marginTypes` with `firstOrNull` for an item whose `marginType` is `ISOLATED` and whose `contracts?.symbol` equals `symbol`, keeping the existing fallback. The cross-margin branch still relies on index 0, which its comment says is always present, so I leave it alone.

The `positionResult` observer calls `updateMarginInfo(selItem)` on every successful event. `selItem` looks like a `lateinit` that is only set once the contract lookup runs, so an earlier event would throw. Guarding with `::selItem.isInitialized` skips the update while still processing the loss-deduction rows. Tests should cover a list with isolated entries for several symbols, a list with none (fallback used), and a position event delivered before selection.